In bossFightReward, which builds the reward text shown after a boss fight, the local names are terse and unclear. The text builder is called `s`, and the relic granted on a legendary kill is called `only`. Neither name says what it holds, which makes the method harder to read and maintain. Please rename them so they describe their contents. Behaviour must not change: the same rewards are granted and the returned text is identical.

bossFightReward accumulates a suffix string in a StringBuilder named `s`. For a legendary boss it appends a gilding note when applyRandomGild returns a non-empty string, then always appends the rarity of a relic from grantRelic(2), which it keeps in a variable named `only`. Otherwise, with a chance scaled by the loot multiplier and doubled when currentEventIndex is 1, it appends the rarity of a relic from grantRelic(0), stored as `rl`. It then returns the builder's contents. The name `only` is unclear and does not say the value is the relic just granted. `s` hides the fact that this is the recap of extra rewards the caller displays.

I'll rename the builder to `recap` and `only` to `relic`, and update every use: the gild append, both relic appends, and the final toString. I'm leaving `rl` as it is because it sits in its own branch and reads fine. The renames are local to the method, so no other code is affected. Appends, conditions, soul and gem awards, and legendBosses handling all stay the same. A test could pin down that the returned string keeps its exact format, for example " + dorure (...)" followed by " + relique " and the lowercased rarity for a legendary kill, and that side effects are unchanged. Fixing the rng seed would make that comparison deterministic.